The spinner's animation listener is tied to a drawable type that doesn't fit what we need. The spinner should reuse the androidx circular progress drawable while keeping our own frame-by-frame behaviour: the colour fading to the next one near the end of each cycle, and the arc growing then shrinking as it turns.

DrawableAnimatorUpdateListener keeps a public final drawable and ring, both typed as CircularProgressDrawable and its nested Ring, and is built from that pair. The listener needs public access to the ring's colours and trims and to per-frame methods. The androidx CircularProgressDrawable probably keeps its ring state private, so I can't use it directly. Rather than keep a separate class under the same name as the androidx one, I'm adding a subclass of the androidx drawable. It holds a public static Ring plus updateRingColor and applyTransformation, and the listener's fields and constructor parameters become that subclass and its Ring. The body of the constructor stays the same.

Every place that builds this listener, or reads its drawable or ring, probably needs its types updated too, and I still need to check those callers. A test should pin down these points. The colour stays at getStartingColor until 0.75 of a cycle and then blends toward getNextColor. The arc grows before the 0.5 mark. applyTransformation ignores interpolatedTime of exactly 1 unless lastFrame is set.